After moving to the newer xUtils HTTP library, the request callback base class no longer compiles. It builds HttpException from a Throwable or from a bare string, and the library's exception no longer accepts either. The callback has to build again. Subclasses should still receive the same failures and the same user-facing messages for cancellation, network error, data format error and an empty response.

Right now every failure path in HttpRequestCallBack wraps something in an HttpException before calling handleError. onCancelled wraps the CancelledException, onError wraps the Throwable, the data-format catch wraps e.getCause(), and the null-response branch passes the string "ResponseInfo is null". The upgraded library probably offers only a constructor that takes an int code and a detail message, which is why these calls break. The same upgrade changes the ResponseParser signature, so the JSON parser is updated alongside.

I'll use the code-plus-message form everywhere, with 0 as the code because none of these failures has a real HTTP status. I'll use String.valueOf of the original throwable as the detail. That keeps the type and message readable, and it does not fail when e.getCause() is null: the detail just becomes "null". The cost is that the original stack trace is no longer attached as a cause. Subclasses that relied on getCause() probably need a look. The second argument to handleError ("取消", the empty string, "数据格式异常" plus responseInfo, "响应结果为空") stays exactly as it is. A test should pin that each path calls handleError with code 0, the expected detail text, and that unchanged message.